When a resident opens a complaint from the property complaint list, the detail page shows the text but not the photo that was attached to the complaint. The photo is often the main evidence, such as a picture of a broken bin, so the staff and the resident both need to see it on that page. The detail page should show every photo stored with the complaint, using the stored upload address, and there should be an automated check that a complaint with a photo opens to a detail page carrying that photo.

Today, tapping a row in `ComplaintListFragment`'s `rvComplaintList` opens a `WebViewFragment`. That fragment puts a `WebView` as the first child of `rl_web_view` and loads a detail URL. The complaint's `photos` field holds a full upload address under `UrlConstants.baseUrl + "static/upload/"`. The list already shows that photo in `rv_complaint_photo`, but the detail page does not. So the gap is probably in how the detail page is built or linked, not in the stored data. I still need to trace where the URL handed to the web view comes from, and what answers it, before I settle on the fix.

Other work in this round gives `RetrofitClient` a shared in-memory cookie jar. It keeps the session the back end starts at login and replaces a cookie that has the same name, domain and path. That does not touch the web view's own loading, so I should not assume the session reaches the detail page that way. The page the web view loads has to carry the photo on its own.

For the test I seed a complaint straight into the fake server's `complaints` list. It gets one photo address and an `autoId` one past the current size, so it has a unique row. Then I open the "投诉" hub, wait for one row, and tap it. Robolectric's `WebView` renders nothing, so asserting on the view is not possible. Instead I wait up to 10000 ms for `shadowOf(web).getLastLoadedUrl()`. Then I fetch that URL with a plain `OkHttpClient` and assert that the HTML contains `<img src='…'>` with the exact stored address. The plain client sends no cookies, so the check also pins down that the page does not depend on client-side state it lacks. The assertion message is the HTML itself, which makes a failure readable.

Edge cases to keep in mind: `photos` may probably hold several addresses in one string, and each should become its own image. A complaint with no photo should give no broken image tag. This test covers only the single-photo case. The exact quoting of the `img` markup is part of what the test fixes, so the page's output needs to match it character for character.